The reasoning client's explain request still accepts the old openrdf-based expression type and uses openrdf IRI and Statement types. The rest of the reasoning API is moving to the stark model. The client should speak the same types, so callers need no conversion and the interfaces stay in agreement.

Today ReasoningClient, a SNARLClient extension, declares explain with the Expression type from the common openrdf util package. isConsistent takes a collection of openrdf IRI. The Statement import also comes from openrdf, probably for other methods further down the interface. Meanwhile ReasoningConnection, EmbeddedReasoningConnection, Proof and the axiom explainer are switching to com.drasator.stark Axiom, IRI and Statement. A client that still takes Expression would force conversions at the protocol boundary, and it would no longer line up with Proof.getExpression, which now returns an Axiom.

I could keep an Expression overload next to the new one. That would only keep the old openrdf dependency alive, so I change the signature outright and swap the imports to the stark types. Implementations of this interface and their callers still need a look, since the server side and any serialization of the explain argument probably need the same change. A test should check that explain round-trips an Axiom and returns proofs whose expressions are Axioms, and that isConsistent accepts stark IRIs.